When a user signs in through the quick-login path instead of the normal login screen, the login activity stays open in the back stack. Pressing back then returns them to a login form although they are already logged in. The login screen should close once quick login completes.

Right now LogonActivity registers only for "REGISTER_FINISHED" on top of whatever BaseActivity adds. In onReceive it handles that action by reading the mobile number and SESSION_ID from the extras and calling saveLoginWithListener. Every other action goes to super.onReceive. Nothing tells this screen when a login succeeds elsewhere, so it never finishes on its own.

The quick-login flow probably broadcasts "USER_LOG_IN" when it finishes. My plan is to add that action in addFilterActions and call finish() when it arrives. That is simpler than having the quick-login screen reach back and close this activity directly, and it keeps the two screens loosely coupled. I still need to check that "USER_LOG_IN" is really sent after a successful quick login, and whether BaseActivity already reacts to it in a way that would conflict. A test should confirm that the broadcast closes LogonActivity, and that "REGISTER_FINISHED" still goes through the save-login path.